Several player factories in the DI graph declare dependency types that do not match what the module's create methods actually take or return. The ConvivaTracking factory wants a session-config object in its fourth slot, and it points at packages that probably no longer hold ConvivaTracking, TeamAssemblyEvent and DeviceInfo. Until the declared types match the real ones, the player component probably cannot be wired or built. Each factory should declare its true input and output types so the graph resolves. Field names and argument order stay the same so that callers are not affected.

Right now the factory holds seven providers plus the DmpPlayerModule. It resolves all of them on each get() and hands the values to providePlayer, which builds a ConvivaTracking through createConvivaTracking. The fourth input, keysProvider, is typed as a SessionConfig provider. ConvivaTracking, TeamAssemblyEvent and DeviceInfo are imported from the short packages sb, rj and ue. The field names are already misleading: the comment on the provider fields tells readers to go by each field's type parameter and not its name. Because of that, the types are the only thing that carries meaning here, and they have to be right.

The problem is that these declared types probably no longer match the module. The object that fills the fourth slot is a TelemetrySubcomponent. The three imported types most likely live in dss, conviva and device. I'll fix the types and imports, and update the comment so it names TelemetrySubcomponent for keysProvider. I could rename keysProvider, clockProvider and pushProvider to match what they hold. That would change the public fields and ripple into whatever calls create, and the comment already covers the mismatch. So I'll leave the names alone. The providePlayer parameter stays named sessionConfig for the same reason, although its type changes.

The same SessionConfig slot also feeds createAnalyticsTracker through SessionManagerFactory's configProvider. That factory has to switch to TelemetrySubcomponent together with this one, so a single binding serves both. PlayerConfigFactory consumes ConvivaTracking, so its import must move to the conviva package. Its paramsProvider also needs to become a PlaybackServiceManager. The Logger and EventSink pair has the same kind of problem. createCfaDataSource takes a CfaService and yields a CfaMediaItemDataSource, and createDataSourceManager returns a DataSourceManager. LoggerFactory and EventSinkFactory should declare those types. Their class names can stay, and their comments need updating. The component that calls each create probably needs its provider types adjusted too, and I still need to check it.

A test should pin down three things. First, get() passes the seven resolved values to the module in the same positions as before. Second, the TelemetrySubcomponent instance arrives where createConvivaTracking expects it. Third, the result is returned unchanged, apart from the f.e wrapper, which appears to be a non-null check and which I still need to confirm. A second check should confirm that SessionManagerFactory and this factory accept the same TelemetrySubcomponent provider, and that the component builds with one binding for it.